On the pregnancy calendar, today's date is hard to spot on the highlighted current-week cell: the day number's colour does not stand out enough against that cell's fill. Today's number should read clearly there, with at least the 3:1 contrast that accessibility guidance asks for large text. It is what users look for first, and it should stay readable if colours or backgrounds change later.

The calendar marks the current week with a filled background on its cells, and today's cell also shows its day number in the tv1 TextView. That number's colour can end up too close to the fill, so it blends in. Fixing the colour is only half the job. I also want a check in the calendar journal tests so a later palette or drawable change can't quietly bring the problem back. Comparing colour resource values would miss what is actually drawn, because the cell background is a bitmap, not a ColorDrawable. So I read the BitmapDrawable's pixel at the centre, which stays clear of any edges or rounded corners, and compare it with the TextView's currentTextColor.

The check uses the WCAG relative-luminance formula: channels are linearised, weighted 0.2126, 0.7152 and 0.0722, and the ratio is taken with the brighter value on top. I require at least 3.0, the large-text level, because the number is a short, prominent figure. The test starts a pregnancy 72 days before today, so today falls inside the pregnancy and gets the current-week styling. It then builds CalendarActivity and finds today's cell with the same cell helper the other tests use. Alpha is ignored, which is fine for an opaque fill. If the background stops being a BitmapDrawable, the cast fails loudly, and the test then needs revisiting. The failure message includes both colours in hex so a regression is easy to diagnose.